The result screens and the enhance fragment no longer build against the current crop library and our image comparison view. The app needs to compile again, with the same crop colour (#2F8DFE) and the same shimmer-stop behaviour after image loads.

Right now, when this activity builds the UCrop intent, it calls setActiveControlsWidgetColor on the options. The UCrop version we use probably only offers setActiveWidgetColor for the active control colour, so that call fails to resolve. The other options stay as they are: free-style crop, white toolbar and white status bar. The result view is also registered with a trailing lambda passed to setCallbackShimmer. The view most likely exposes callbackShimmer as a plain assignable function property now, and it has no setter method of that name. I could add a wrapper method to the view, but that would keep two ways to set one callback. Assigning the property is simpler.

The callback body stays the same. It still receives the load result and checks it.result to hide the logo and report button on failure. The same two fixes are needed in the restore activity and the enhance fragment, and the crop colour fix in the enhance activity. There, the dialog callback names (onClickAds, onSubmit, onFail) also need to match their constructors. A build is the main check. A UI test could confirm that the shimmer stops and the failure state appears when a load fails.